When a device has no NFC adapter, starting a document read throws UnsupportedOperationException. However, the adapter-state broadcast receiver that was registered while preparing the reader stays registered. That leaks the receiver and leaves stale listeners behind. The failure path should release the receiver before it throws.

The existing code handles three cases. When the activity is dead, the `?: return` exits silently. When the activity is alive but has no adapter, the else branch ends in Log.e, which yields an Int rather than null. Control then falls past the elvis and reaches the throw. Because the throw happens, readDocument never hands back a Cancellable. The caller therefore has no handle for cleaning up the receiver that prepareReader registered, and the registration is orphaned.

I'll call unregisterAdapterReceiver just before the throw, and update the comment to explain why. The alternative is to restructure the let/else so the no-adapter case is explicit. That would be cleaner, but it changes the control flow that the comment describes, so I'll keep this change minimal. The dead-activity return still does not unregister, so that path probably needs its own look.

I should check that unregisterAdapterReceiver tolerates being called when nothing is registered. A test should run with a live activity and a null adapter, then assert two things: the exception is thrown, and the receiver is unregistered.